The factory that supplies the rewards intro view to BellaDexIntroPresenter has the opaque name GardeLioProvider8, which says nothing about what it provides. It should have a descriptive name, and every caller should use that name, so the wiring in the Garde Lio component reads clearly.

In DaggerGardeLioComponent, createPromotionModule builds a BellaDexIntroPresenter. Its first argument comes from GardeLioProvider8.provideDependency(activityModule), and the rest come from appComponent getters wrapped in Preconditions.checkNotNullFromComponent. That provider class implements Factory<BellaDexIntroPresenter.RewardsIntroView> and holds the ActivityModule. The numeric suffix hides what it produces, and it is unclear why it was given that name. I am renaming the class to GardeLioRewardsIntroViewProvider, which matches the type it supplies. I am keeping its constructor, its module field and its static provideDependency entry point as they are, so behaviour does not change.

Inside this component the only change is the class name at the createPromotionModule call. The argument order and the other dependencies stay the same. Other places in the project may still reference GardeLioProvider8, so I need to search for them, along with any generated code that names the class. I am not adding a new test. A compile that succeeds, plus the existing tests showing the presenter still receives the RewardsIntroView from activityModule, is enough to pin this down.